The event-dispatch and registration code in the Rating_screen form carries several single-use local variables. One is a boolean holding an identity comparison. Another is a copy of a caught PermissionException. Others hold intermediate list and argument values, and one holds a component-name string. These locals add noise without adding meaning, which makes the dispatch paths harder to read and review. I want these spots simplified so each value is used directly where it is needed. Behaviour must stay exactly the same: the same handlers run, with the same arguments, and exceptions are handled the same way.

In the event dispatch method, after `isBoundInFormEnvironment(registeredSymbol)` succeeds, the code stores `lookupInFormEnvironment(registeredSymbol) == component` in `hasLexicalLink` and then tests it. The local is only read once, so I'll put the comparison straight into the `if`. In the `PermissionException` catch, the code copies `e` into `ex2` and uses `ex2` for `printStackTrace`, `processException` and `getPermissionNeeded`. That alias adds nothing, so those calls can use `e` directly. The odd ternary in that block (`this == component ? IsEqual.apply(event, "PermissionNeeded") : this == component`) is left exactly as it is. Changing its logic is outside this cleanup.

In the generic-event dispatch, `arg0` and `arg1` only feed the single `Scheme.apply.apply2(handler, lists.cons(component, lists.cons(...)))` call. Inlining them is fine, but I have to check the evaluation order. In the current code `LList.makeList(args, 0)` runs before the boolean ternary. After inlining, the ternary is evaluated first. Both expressions are side-effect free: one is a conditional on a boolean and the other builds a list from the array. The reordering therefore can't be observed. In the registration loop, `component` is a string derived from `componentName` and used only as the second argument to `EventDispatcher.registerEventForDelegation`. I'll inline the null-safe `toString` there, matching how `eventName` is already handled. That also stops the loop from reusing the name "component", which means a component object elsewhere in the class.

Nothing outside these methods should need to change. No signatures move, and the catch blocks keep their order and bodies. To pin this down, tests should cover three cases. A handler bound for a matching component should still be applied to its args. A `PermissionException` thrown from a handler should still route to `processException` or `PermissionDenied` as before. Generic handlers should still receive the component, then the TRUE/FALSE flag, then the args. A delegation registration test should confirm that null component and event names still arrive as null.